The generated Room DAO for the remote region table calls its library through one- and two-letter method names: `e()`, `a()`, `d()`, `l()`, `b()`, `r()`, `D()`, `i()` and `j()`. Nobody can read the transaction handling or the cursor code without guessing what each call does. These calls do not line up with the public Room and SQLite support API. Sibling DAOs have the same problem.

The DAO should use the real Room API names throughout, so it reads and builds like ordinary Room output. Inserting, clearing and querying regions must behave exactly as before.

The DAO does three jobs, and all of them go through calls whose names say nothing. The insertion adapter and the clearing statement override `e()` to supply their SQL. The suspend query gets its cancellation signal from `DBUtil.a()` and column indexes from `CursorUtil.d`. It ends with `_statement.l()` in its finally. The clear and insert paths use `__db.e()`, `__db.D()` and `__db.i()` around `_stmt.r()` and the adapter's `j(regions)`. The structure is the usual Room shape: begin, do the work, mark the transaction successful, and end it in a finally. But nothing in the names confirms that shape, and the comments have to explain it.

The cause is that these names do not match what Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` expose publicly. Inferring from the surrounding code:
- the override is `createQuery`
- `a()` is `createCancellationSignal`
- `d` is `getColumnIndexOrThrow`
- `l()` is `release`
- `b()` is `acquire`
- `r()` is `executeUpdateDelete`
- `e()`/`D()`/`i()` on the database are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`
- `j` is `insert`

The sibling DAOs confirm this reading. They bind with `bindLong`/`bindString`/`bindNull` and call `assertNotSuspendingTransaction`, all in matching positions.

I could add a thin wrapper or local helpers that forward to the short names. That would keep two vocabularies alive and hide the real API behind another layer. Calling the real Room methods directly is simpler and makes this file look like every other generated DAO. So I rename call sites and overrides in place and leave the control flow alone. The SQL strings stay the same, and so do the column order and bind positions (region 1, channel 2, ind 3). The begin/success/end ordering and the presized result list also stay the same.

The edge cases are about preserving behaviour, not adding any.
- In the insert path, a throw from `insert(regions)` must still skip `setTransactionSuccessful` and reach `endTransaction`, so no partial batch commits.
- In the clear path, the shared statement must still go back to the pool in the outer finally.
- The one-shot query must still release its statement after the single read. It must also still return an empty list, never null, when nothing matches.

The comment in the insert path still speaks of marking the transaction "with D". It probably needs rewording to name `setTransactionSuccessful`, or it will read oddly.

This file cannot change alone. Its imports probably still point at the old short packages and need to move to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlinx.coroutines.flow`, as another DAO does. The other DAOs need the same renames so the project builds against one API. I should also check the remaining overrides in this adapter that fall outside these edits, such as the bind method, and search the project for leftover calls to the short names.

For tests, compiling against the real Room artifacts is the first gate. Behaviour tests on an in-memory database should pin down four things:
- inserting two regions with the same key leaves one row holding the later values
- clearing removes every row
- querying an empty table yields an empty list
- a failure partway through a batch insert leaves the table unchanged